The AppAuth `AuthorizationService` instances created for the login authorization request and for the token exchange are never released. This can leak resources such as the custom tab service connection across login attempts. Each service should be released once its work is done.

Today the helper builds an `authorizationService`, calls `performAuthorizationRequest` with a mutable `PendingIntent` aimed at `LandingScreenActivity`, and then simply returns. In the token path, a `service` runs `performTokenRequest` and handles the result in `onTokenRequestCompleted`, but nothing ever disposes of it. AppAuth services hold onto resources, probably a browser or custom tab connection, until `dispose()` is called. Because every login creates fresh instances, those resources pile up.

For the authorization request, I call `dispose()` straight after `performAuthorizationRequest`. The result comes back later through the `PendingIntent`, so this instance is not needed afterwards. I still need to check that disposing right away does not interrupt launching the browser. For the token request, the call is asynchronous, so disposing right after `performTokenRequest` could cut it off. Instead I dispose at the start of the callback, before the error and success branches, so both branches release it. A test should confirm that login and token exchange still succeed and that the failure path still logs through `DLog.e`.